The price range filter page cannot be used. Its view binding refers to presenter members, a locale helper and a text-watcher form that don't match what the presenter and the rest of the filter code actually provide. As a result, the price row on the product list filters can't open a working range page.

The page should open from the price row and show the search's price bounds as hints, each in whole units followed by the user's currency (or the locale's currency when the user has none). A minimum typed there, confirmed and applied should narrow the product list, as the other filter rows already do.

Right now RangeFilterBinding implements a TextChangeHandler.Listener and builds two TextChangeHandler objects with ids 1 and 2, one per field. In its executeBindings pass it reads handler.labels for the hints, handler.priceRange.max and .min for the bounds, and handler.userSession.userInfo for the currency. It falls back to LocaleSettings for the currency name. None of this lines up with RangeFilterPresenter. The presenter exposes filterTypeInfo (a FacetStat), userInfoProvider (a UserSession) and filterWording (a LangStringSource), and the fragment already uses LocaleManager for the same fallback. The watcher call also passes three arguments, but TextViewBindingAdapter's setTextWatcher wants the before, on and after callbacks plus the inverse listener.

My fix is to make the binding speak the presenter's vocabulary rather than invent an adapter layer between them. The hints come from filterWording.catalogFiltersPriceMax() and catalogFiltersPriceMin(). I still need to confirm those names on LangStringSource, since the fragment uses priceFilterLogicError and priceFilterOutOfRange for its messages. The bounds come from filterTypeInfo.getMax() and getMin(). The user info comes from userInfoProvider.getUserInfo(), and the currency fallback uses LocaleManager.getInstance(). The binding is Java and reads the presenter's properties as plain fields. So I'll mark filterTypeInfo, rangeFragment, userInfoProvider, filterWording, minText and maxText with @JvmField rather than rewrite every access as a getter. That keeps the binding's shape close to what the data binding compiler writes.

For the text callback I want a small class implementing TextViewBindingAdapter.OnTextChanged. It forwards each change to a listener together with the id the binding gave that field, and the binding implements that listener. setTextWatcher then gets null for before and after, the callback for on-change, and the existing inverse listener for each field. I'm keeping the comment's ids: 1 for nameInput (min) and 2 for emailInput (max), since onTextChanged switches on them.

Several behaviours have to survive. Bounds are stored in hundredths, divided by 100 and truncated toward zero through BigDecimal of String.valueOf. So 12345 shows as "123 " plus the currency. The currency falls back when userInfo is null or when its currency is null, and both hints follow that rule independently. Hints and bound texts are computed only when the handler bits (0xc) are dirty and a handler is set. Watchers are attached only on a pass with bit 8, not on every handler change. minText and maxText still go through setText on the 0xe mask.

Elsewhere, the fragment's binding field becomes inputBinding, getLayoutId becomes a layoutId property, and getFacetIndex() becomes facetIndex, all matching FilterFragment. FilterOption and FilterParam give way to RangeFilter and FilterKey. In the presenter, keyValue() becomes key and type becomes kind. Other callers of these names probably need the same pass.

The product list test should open the price page from the price row. It should assert that the facet stats come in cents, with FacetStat(12000.0, 30000.0) for the scarf and shirt. It should check that the hints show the truncated whole-unit bounds with a currency label. Then it should type a minimum, confirm and apply it, and verify the list narrows. That proves the id-1 callback reaches the presenter's minText and the value is stored back multiplied by 100.